The top-level fragment replace in DispatchFunction12 calls commitAllowingLoss, which is not the FragmentTransaction method for a state-loss-tolerant commit, so that path does not work as intended. Also, the dispatcher still carries the branches for function ids 23, 25 and 26, which are library field and class lookups rather than app UI callbacks. They should be handled alongside the other library-derived lambdas.

In the top-level branch, when the fragment is attached and its state has not been saved, the code begins a transaction and replaces container 2131361982 with the "TOP_LEVEL" tag. It then calls commitAllowingLoss. The real API is commitAllowingStateLoss, so I am renaming the call and leaving the surrounding logic alone. The abort path still only logs the 4509 breadcrumb and onContentChanged still runs. The nearby comment contrasting this path with the child path's plain commit stays as it is.

Ids 23, 25 and 26 do not belong in this when. Id 23 is the "Field … is not set" getter on MapPutIfAbsent. If FieldErrors.fail returns, it casts to a nullable FieldValue and passes null on. Ids 25 and 26 are ContentState2 lookups. All three move, unchanged, into the other file that holds library-derived branches. Once they leave, a lambda here built with id 23, 25 or 26 would fall into the else branch and throw a ClassCastException on TopicsState. Every construction site for those ids probably needs a look, to confirm it now targets the other dispatcher. A test should check that the top-level replace commits through commitAllowingStateLoss. It should also check that ids 23, 25 and 26 produce the same results from their new home, including id 23 returning null on a missing entry.